Several page-facing calls in the main screen's JavaScript bridge do not work reliably when the page calls them: the picture chooser, the date picker and the loading indicator are started from whatever thread the WebView uses for bridge calls, so the dialogs may fail to appear or close. Separately, when the upload server replies with a file name containing an apostrophe (for example "it's.jpg"), the page's getfilename callback never receives the name intact. Pages should see every dialog open and close as requested, and should get the returned file name exactly as sent.

Today the @JavascriptInterface methods showChoosePic, showChoosePicUpload, setdate, loading and closeload do their UI work straight in the method body. WebView runs these bridge methods on its own background thread, not the main thread. So showChoose and showChoose1 build an AlertDialog, setdate builds and shows a DatePickerDialog, and loading and closeload create, show and dismiss mLoadingDialog, all off the UI thread. That is the root of the dialogs misbehaving: Android expects dialogs and views to be touched only from the main looper.

My fix is to wrap each of those bodies in runOnUiThread. I could use webView.post, which the file already uses to deliver loadUrl callbacks, but these are dialog operations tied to the activity, not to the WebView, and runOnUiThread states that intent directly. In setdate only the dialog construction, the min/max date setup on the DatePicker and the show call go inside the runnable; the code that computes mYear, mMonth and mDay from the arguments or from Calendar stays where it is, since it only sets fields. Because the runnables are anonymous classes, the captured parameters have to become final: widthx, heightx and category in the two chooser methods, and minDate and maxDate in setdate (callback is already final). For loading and closeload, both post to the same UI queue, so a closeload issued right after loading is handled after the dialog has been shown rather than racing it.

The second problem is in the two places where the upload reply is handed back to the page. The URL is built as javascript:getfilename('...') with the raw server text pasted between single quotes. A name with an apostrophe closes the string early, so the script is malformed and the page gets nothing. A backslash or newline would break it too. Rather than hand-escaping single quotes, I will use JSONObject.quote, which already produces a double-quoted literal with quotes, backslashes and control characters escaped; that literal is valid JavaScript, and the page's function receives the same string the server sent. The setdate callback still uses single quotes around its result, but that value is built only from numbers and dashes, so I leave it alone.

The sibling activity carrying the same bridge methods needs the same treatment for showChoosePic and setdate, and its URL check should also accept https addresses instead of prefixing them with file://. Since the loading dialog will now be shown and dismissed properly and possibly repeatedly, the LoadingLayout animation deserves a look: its AnimatorSet is a local that repeats forever, so I will keep it in a field, cancel it when the view is detached and restart it when it is attached again, so it does not hold on to the view and context.

Tests need to drive the bridge the way a real page does, from a thread other than the main one, and then confirm the "上传图片" dialog is actually displayed and its items can be clicked. The helper that reads what the page received should stop stripping single quotes by position and instead parse the argument as a JSON string, so it works with the new quoting.

Finally a test should pin the apostrophe case end to end: a mock server that answers the upload requests with names like "it's.jpg" and "it's.png", one path through the main screen's showChoosePicUpload and one through the other activity's showChoosePic with cropping, asserting each name arrives unchanged.